The TV content screen code, StatusCallback included, refers to Leanback classes by unclear single-letter names like `j`. These do not match the public androidx.leanback API. They need to become the real class names so the code builds against the library and stays readable.

StatusCallback is a DownloadStatusListener. It holds the TvContentFragment and a row typed as `androidx.leanback.widget.j`, and it takes that row in its constructor. The name is unclear and does not match anything a reader would look for in Leanback. The fragment and the ObjectRow presenter already treat this row as a details overview row: ObjectRow passes its object straight to the parent constructor. So the right type is DetailsOverviewRow. I change the import, the field type and the constructor parameter to it. The fields and constructor body stay as they are.

This has to happen together with the other files. ObjectRow must extend DetailsOverviewRow, and TvContentFragment must import and build the same type, or the calls into StatusCallback will not compile. There is no behaviour to pin down with a test. The check is that the module compiles and the download status still reaches its row.